When a user opens a stock that no news article mentions, the quote page's news tab should clearly say there is no news, showing "暫時沒有新聞", rather than appearing empty. Today this case isn't covered. Without the message, users can't tell whether news failed to load or simply doesn't exist for that stock.

StockActivityTest already walks a map of stock codes to expected tab contents. For each code it opens the page, then checks each tab for a known row: news, brokers' reports, policies, results, background, dividends and short selling for stocks like 9988. Every stock it covers has rows in every tab, so nothing shows how a tab behaves when the stock has no rows. The need is a defined empty state for the news tab. I add stock 388, which no article names, and expect its news tab to show "暫時沒有新聞". I put it in the same map rather than writing a separate test so it uses the same open-and-check loop.

The page code that fills the news tab probably needs to show that message when its list comes back empty. That code still needs a look, and so does whether the test data truly has no article naming 388. The class comment for Job 38 should also say that a stock without news says so. For 388 the test checks only the news tab. Other tabs' empty states stay unpinned for now.